The simulated school behind the app tests gives 李明 only the roles of class teacher and head teacher, and has few other staff in each group. Grade-leader and other group menus can only be reached by starting screens directly with hand-made extras. The fixture should model all his roles and their colleagues, so tests go through the real menus, and the messaging expectations must match.

The messaging test walks from the teacher-selection screen into the group picker. It asserts that the picker lists exactly 班主任, 任课教师 and 德育处. Picking 班主任 should then select one person, and the chosen screen should say 已选1人 with 王芳 first. Those numbers hold only because the fixture is sparse. Once it gains grade leaders (年级主任), lesson-group leaders (备课组长) and a second head teacher, the picker lists 任课教师, 年级主任, 备课组长, 班主任, 德育处 in that order. Choosing 班主任 then picks up the other head teachers, 王芳 and 赵强, so both counts become 已选2人.

I keep the test's flow as it is and only move the expectations to the richer data. I pin down the full ordered group list, not a containsAll check, so a group that goes missing or moves is caught. I leave a comment naming the two head teachers so the count of 2 can be explained. The check that 王芳 is still the first chosen entry stays as it is, since the new head teacher should sort after her. The other suites need the same rework: leave, fitness and home tabs should go through the menus via shared helpers.